The looping view pager's init looks up its ViewPager and ViewPagerIndex children through R.id_2, an unclear id holder, rather than the standard R.id ids. The lookups should resolve against the ids that view_viewpager_loop_run_layout defines, so the widget builds and finds its children.

Right now init() inflates view_viewpager_loop_run_layout and then calls findViewById with R.id_2.viewPager and R.id_2.viewPagerIndex. It is unclear what R.id_2 is meant to be. The view ids declared in layout XML are normally generated under R.id, so these references probably either fail to compile or do not match what the layout declares. Right after the lookups, the code calls addOnPageChangeListener and setOnTouchListener on viewPager, so a null result would crash here. The same R.id_2 pattern appears in several dialogs and an activity, and they get the same treatment.

I'll point both lookups at R.id.viewPager and R.id.viewPagerIndex. I won't add an alias or an extra class, because the plain generated ids are what the layout already provides. I still need to confirm that the layout really declares those two ids, and search for any remaining R.id_2 uses elsewhere. A test should inflate the widget and check that both children are non-null and that the page margin of 20 is applied.